Tapping the portrait on this item crashes the app when the cell's keyword-appearance list is missing or empty. Tapping it should then do nothing instead. When the list has an entry, the status data should still be published as it is today.

The boxOnAppointPortrait command reads the first element of dnmObjectCell.getQdnKeywordAppearance(), casts it to RTProviderReward, and checks whether getStatusWater() is null. The comment above it already says nothing is published when getStatusWater() is null. That check comes too late, though. If the list itself is null, the call throws a NullPointerException. If the list is empty, get(0) throws an index exception. So a cell without keyword appearances crashes on tap instead of being ignored.

I'll put a null check and a size() > 0 check in front of the existing condition, joined with short-circuit &&, so get(0) runs only when an element exists. When the list is missing or empty, the command does nothing, which matches the existing no-publish behaviour. I'm choosing this over a try/catch because it is explicit and keeps the single if. The cast to RTProviderReward stays unchecked, as it is now. Tests should cover three cases: a null list and an empty list, where nothing is published and nothing throws, and a populated list with a non-null status, where the factor is copied and bguPublishData is set.